After a connector is bound and then unbound, the partial wake lock it took at construction is still held, so the device cannot sleep. The last unbind should leave the wake lock fully released, however many times it was acquired, so the app stops draining battery.

ServiceConnectorImpl creates a PARTIAL_WAKE_LOCK in its constructor and acquires it right away, before any bind. Android wake locks are reference counted by default, so each acquire needs a matching release. If the lock is acquired more than once over the connector's life, the single release at the last unbind only lowers the count and the lock stays held. I would rather not track acquire and release counts by hand. I'll call setReferenceCounted(false) before acquiring, so one release frees the lock whatever came before. I'll also update the constructor comment to say why.

The test should bind, unbind, idle the handler long enough for any delayed unbind to run, then assert that ShadowPowerManager.getLatestWakeLock() is no longer held. The idle time probably needs to cover the connector's unbind delay, which I still need to check.